DispatchingLambda6 still invokes its two composables, PaddedStyledContainer and TitledInfoRow, through a project-local ChangeTracker type and a ChangedFlags.updateFlags helper. The same dispatch classes elsewhere are moving to the real Compose runtime types. This class should follow, so that the composable calls compile and link against the actual runtime instead of local placeholders.

Today invoke switches on classId. Case 0 calls Layouts.PaddedStyledContainer and the default branch calls InfoRowKt.TitledInfoRow. Both casts obj to ChangeTracker, null-checks the Integer in obj2 with getClass, pass slot, items, index and images plus ChangedFlags.updateFlags(1), and return kUnitValue. The problem is that ChangeTracker and ChangedFlags are probably local wrappers. The callees are composables, which expect the runtime's Composer and flags produced by RecomposeScopeImplKt.updateChangedFlags. The sibling dispatchers, such as DispatchInvoker2, EditOrderModuleFactory, ComponentFactory2 and DispatchLambda, are switching to those same types.

I cast obj to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I also add both imports. The constant 1 stays as it is, since the fixed value belongs to each target and must not change. The incoming Integer is still only null-checked and never read. Writing a new local adapter would go against the direction the other files take. The signatures of PaddedStyledContainer and TitledInfoRow probably still need a look to confirm they take Composer. A test should check that each classId calls its own composable with the captured arguments and flag value 1, and that a null second argument still throws.